The map cell type uses names that no longer fit the rest of the board code. Its same-cell check is not named after the equality method that the shared target interface now declares. The byte that tells cells apart is called "layer" although it records a site type. A count field is also misnamed. Cells should plug into the common target contract and read clearly, with no change in behaviour.

Today MapCell implements Target through an isSameCell method. It matches only another MapCell with the same column, row and `layer` byte, and it ignores `variant` and `hidden`. Target now declares getColumn, getRow and a `matches(Target other)` method meant for units and sites alike, so MapCell has to provide that method under that name. Keeping isSameCell as an alias would only leave two names for one rule. The `layer` byte is read at offset i2 + 3 during parsing and compared in the match. It describes what kind of site a cell is, and "layer" is easy to confuse with the board layers used elsewhere, so I'll call it `siteType`. `queuedPoints` gets the clearer name `builtCount`.

The matching logic, the byte offsets in parsing and the `getLayer` getter keep their behaviour. `getLayer` just returns `siteType` now. Every caller of isSameCell, `.layer` or `.queuedPoints` elsewhere in the project will need updating, and I still need to search for those. A test should check that `matches` returns true for the same instance. It should return true for another MapCell at the same column, row and site type even when variant or hidden differ. It should return false for null, for a non-MapCell target and for a different site type. It should also check that parsing puts byte 3 into `siteType`.